Several click handlers and actions declare the fragments' delegated-property arrays using a `ReflectProperty<Object>[]` type. These declarations should use Kotlin's real `kotlin.reflect.KProperty` type instead, so the files compile and are consistent with how the fragments expose `$$delegatedProperties`.

In `ClickHandler11`, case 0 casts the fragment to `EmailChangeFragment` and reads `EmailChangeFragment.$$delegatedProperties` into a local typed `ReflectProperty<Object>[]`. It then calls `getNavigator().goBack()` and returns. The comment says that read has no effect on the click. `ReflectProperty` does not look like a standard Kotlin reflection type, and nothing in the shown imports provides it. The fragments' delegated-property arrays are probably `KProperty` arrays, so the local's declared type is wrong. Changing only the local's type and importing `kotlin.reflect.KProperty` is the smallest fix.

Deleting the unused read would also be possible. One sibling file notes that such a read forces the fragment class to initialize, so I keep the read and change only its type, with no change in behaviour. The same change has to go into every sibling handler that uses this pattern. Any other places that still name `ReflectProperty` need a look too. A build that compiles is the main check, and a test that case 0 still calls `goBack()` would pin down that the behaviour is unchanged.